SendReq.setFrom, which fills in the sender address for an outgoing MMS, refers to members of a class with unclear names and no stated meaning: a pattern field and a helper that returns the device's phone number. These references should use clear, readable names so the method is understandable and maintainable.

Right now setFrom takes its Pattern from a field on an oddly named class in com.klinker.android.send_message. It also calls a single-letter helper on that class with the context to get the raw number. That happens on two paths: when sub is 1, and when the SubscriptionManager returns no active SubscriptionInfo for the given sub. Both the field and the helper are unclear at the call site. I plan to point the pattern at android.util.Patterns.EMAIL_ADDRESS and both number lookups at Utils.getMyPhoneNumber(context).

Before that I still need to confirm that the unclear field really is the email-address pattern, and that Utils.getMyPhoneNumber exists with the same behaviour. Other callers of the old class probably need the same update. The subscription branch, which calls activeSub.getNumber(), stays as it is. A test should check that the sender address is unchanged for sub 1 and for a sub with no active subscription.